The Spine skeleton loader is tied to the game's own asset classes and to skeleton types whose names (k_2, a_2) are unclear, so it cannot be registered on a plain libGDX AssetManager or work with the standard Spine runtime. I want the loader to plug into libGDX's asset system directly: registered with the manager's file resolver, resolving its atlas dependency, and handing back skeleton data and animation state data as the Spine runtime defines them. This lets spine actors, the asset registry and the loading strategies share one set of standard types, instead of each adapting to the custom ones.

Today SpineLoader extends AssetLoaderBase, takes a FileResolver, and overrides getDependencies and loadAsync using AssetFile and GameAssetManager. Its SpineParameters extends the custom AssetLoader, and SpineData holds a k_2 and an a_2, names that say nothing about what they hold. The logic itself is small. getDependencies reads parameter.binary and the file extension to decide which atlas to depend on. The load method then picks jsonStrategy or atlasStrategy by extension, and calls either its plain or its binary method depending on the flag. None of that decision-making is the problem. The problem is that every signature names a custom type, so the loader cannot sit on a libGDX AssetManager at all.

I'll make SpineLoader extend SynchronousAssetLoader, take a FileHandleResolver, and use FileHandle, AssetManager and AssetLoaderParameters in the matching places. loadAsync becomes load. I choose the synchronous base over AsynchronousAssetLoader because the existing code does all its work in one method. The atlas it needs is already loaded as a dependency, so there is no natural split into an async half and a sync half. SpineData's fields become SkeletonData and AnimationStateData. I keep the field names skeletonData and atlasData, even though atlasData now holds animation state data. Renaming it would ripple into other callers for no functional gain.

Several other places have to move with this. The SpineStrategy interface and the Json and Atlas strategies must take AssetManager and FileHandle and build SpineData with SkeletonData. The registry needs to call setLoader with manager.getFileHandleResolver(). GameAssetManager becomes a subclass of libGDX's AssetManager. The asset pack manager's file filter switches to FileHandle. SpineActor reads data.skeletonData to build its Skeleton. Other users of the custom AssetLoader or AssetFile types probably still need a look. One edge case carries over unchanged: the class comment says parameter must be non-null, because both getDependencies and load read parameter.binary. A null parameter would still throw, so callers have to keep passing one.

A test should register the loader on an AssetManager and load four cases: a .json and a .skel skeleton, each with binary true and binary false. In every case it should check that SpineData comes back with non-null skeletonData and atlasData. It should also check that the dependency list names the atlas the chosen strategy later fetches: the atlas beside the file, or the shared spine atlas for binary .skel loads.